Code that reads the product configuration and writes logs uses several different names for the same things: brand, appTitleProvider and AppTitleProvider for the product settings, and AppLogger for logging. This inconsistency makes the code harder to follow and keep building. I want one name for the product configuration and one for the logger used everywhere, with no change in behaviour.

This settings activity loads a web page by posting form data to it. `buildPostData` takes the product key from `AppConfig.brand` and adds the cloud token and `macId` as `deviceMac`. It logs only the MAC and keeps the token out of the log. Other places reach the same product settings through other names. The pager adapter uses `appTitleProvider`, the video activity and the broadcast receiver use `AppTitleProvider`, and the splash screen compares against a `DeviceBrand` enum. I'm settling on `AppConfig.productType` and `ProductType`, and moving every `AppLogger` call to `Logger`. I considered keeping the old names as aliases, but then two names for one thing would keep drifting apart, so I'm renaming every call site.

Here I only swap the two names. The post-data field order stays as it is. The two log messages keep their tag and text, and the token stays out of them. This file's imports probably also need a look so that `Logger` resolves. A test should check three things. The posted body still begins with the same product key and carries the token and `deviceMac`. The logged string never contains the token. Product-specific branches such as HongTu and ChangXing still take the same path.